The hotel module's Robolectric tests depend on a test helper that belongs only to the hotel package. It starts a mock HTTP server, answers API calls, takes the recorded requests, finds views by their text, lays out lists and settles pending work. Tests in other modules cannot reuse it, so each area would need its own near-identical copy. This helper should be replaced with one shared helper usable across the project. The hotel tests should keep exercising the same screens and requests with no change in what they check.

Right now HotelOrderDetailsActivityTest holds a HotelServer field. It creates and starts that field in setUp and primes "api/queryUserPower" with an empty JSON object. It calls the static HotelServer.findText to locate "如家酒店" on the details screen and "企业月结" and "确认支付" in the pay dialog. It also uses server.take to take the queryOrderDetail request and to read the body of payOrder. The sibling tests (location map, image list, subway, manual purchase, hotel rule matching) rely on the same helper, including its layOut and settle statics.

I am moving to a shared MainServer in com.lanvedor. Its API is intended to match HotelServer's: start, answer, take, findText, layOut and settle. That lets each test change only its import, field type and call receiver. A thin HotelServer subclass or alias would add an indirection and would still leave the helper tied to the hotel package, so I am not keeping one. Since this test is in com.na517.hotel and never imported HotelServer, it now needs an explicit import of com.lanvedor.MainServer. MatchHotelRuleTest already imported HotelServer, so there I only swap the import.

Things to confirm before I rely on it: MainServer has to sit on the hotel module's test classpath. It also needs the same findText semantics, meaning partial text match that returns null when nothing is found, because some tests assert null. The same goes for take's request matching. Whether HotelServer is then removed needs a look across the other changed files. No assertions change, so the pass criterion is simply that every hotel test still passes against the shared helper.